Several activities, including the car accessories details screen, extend a base class imported as `b.b.c.j`, whose name says nothing about what it is. They should extend the standard AppCompat activity base instead, so readers can see which class each screen inherits from and the code is easier to maintain.

CarAccessoriesDetailsActivity currently extends `j` from `b.b.c` and implements View.OnClickListener. The name `j` is unclear. The class is used as an activity base, so it probably plays the role of AppCompatActivity, and the sibling screens in this package and others (the accessories brand list, mileage detail, the bill list) have the same pattern. I'll change the import to androidx.appcompat.app.AppCompatActivity and extend that directly. The field declarations, the View.OnClickListener contract and the Javadoc stay as they are.

I could keep `j` and just alias or comment it. That would leave the opaque dependency in place, so swapping to the real superclass is cleaner. Before deleting anything, I still need to check that `b.b.c.j` adds no behaviour beyond AppCompatActivity, and that no caller relies on the `j` type. The other activities need the same swap. A check should confirm the screen still launches, reads the "id" and "brandName" extras, and handles back clicks.